The tablet check `isTabletResource` is spread across several packages (`util`, `utils`, `deviceutil`, `extensions`, `device`). Some callers pass a Context as an argument and others call it on a Context as a function. Callers should use one shared tablet check with one calling style, so the tablet-versus-phone layout choices stay consistent.

In this file, `ActionRunner` imports `util.isTabletResource` and calls it as `isTabletResource(requireContext())` in two branches. The OnboardingDialogFragment branch and the ChangeIconConfirmationDialogFragment branch both return 0.5 on tablets and 0.9 otherwise, and a comment says they must stay identical. Elsewhere, callers import the same name from several different packages and call it as `requireContext().isTabletResource()`. I want a single property-style extension on Context in `app.util2`, next to `hasFrontCamera`, `isArCoreSupported` and `isNightMode`. Callers then read `requireContext().isTabletResource`.

Here I swap the import and rewrite both branches identically, so the 0.5/0.9 values and their parity stay as they are. Every other caller needs the same import and call update, including files that import it but whose call sites I still need to check. The old helpers probably should go once nothing references them. A test should pin that the property is true on a tablet-qualified configuration and false otherwise, and that both branches return 0.5 and 0.9 respectively.